Test Javadoc comments in the offline inspection tests start with internal labels such as "E1:" and "M6:" and carry a "(B7)" reference. A reader can't resolve these tags, and they add noise. The comments should describe the scenario in plain words, without the opaque markers.

The class comment on OfflineInspectionTest opens with "E1:" and refers to the store pick as "(B7)". The Javadoc on the gallery-delete test opens with "M6:". These look like labels from some outside scenario list. Nothing in the test code uses them, so to a maintainer they mean nothing. The prose after each label already says what the test covers: the 南京路店 inspection with the 招牌灯不亮 problem, a photo, a comment, one server refusal and Retry; and the gallery deletion keeping the title and offline photo count right.

I'm dropping the prefixes and the parenthetical and capitalising the first word of each sentence. The rest of the wording stays as it is. Other test files probably carry the same kind of labels and need the same treatment; I'll search for them. This is a comment-only change, so no test behaviour changes and no new test is needed.